The block-drawing and block-registry code in class M is very hard to read. Every label, such as "Ground(3)", and every registry key is built from deeply nested StringBuffer chains. The local variables have names like iii, lol, bub and xaxa. The helper class S uses one overloaded name, gc, both to read a character and to replace one, which invites mistakes. I want this code readable so the registry logic can be reviewed and maintained. Every drawn string, registry entry, lookup result and blanking behaviour must stay exactly the same as today.

Today the selected-block label is drawn by appending the name, '(', the count from playerhave and ')' through two nested StringBuffers. blid and blidloc find the key "|X" + (xx + offset) + ".Y" + yy + '.' in regstr. Each rebuilds that key several times through three-level StringBuffer chains. They then read the two characters after the key with S.gc(String, int) and parse one or two digits with S.parseInt. registerblock appends an entry when id is above 0. When id is 0 it overwrites characters with spaces using S.gc(String, int, int), and a counter stops it after the key length plus three writes.

None of this nesting changes the result. Java string concatenation with + gives the same text as the chained appends, and appending an int or a char with + matches StringBuffer.append. So I can write each expression as one concatenation without changing a single character of output. The S helpers are thin wrappers: gc(String, int) is just charAt, and parseInt just calls Integer.parseInt. I will call those directly. The replace-one-character helper is worth keeping, but under a name that says what it does. gc(s, c, i) stays in S as setchar with the same body, expressed as concatenation. I considered inlining the substring splice at each call site, but it is used in two places with an awkward index, so one named helper reads better.

Types need care in blid and blidloc. I plan to hold the two read characters as char instead of int. Then "first + second" would be numeric addition, so the two-digit case must start from an empty string, "" + first + second. That keeps "1" and "2" as "12" and does not sum their codes. The one-digit case becomes String.valueOf(first). The space test second != 32 still works on a char. The odd ternary-and-tilde conditions stay as they are so the branch logic does not move. A missing key past the end, or a non-digit, still throws from charAt or parseInt, just as it did through the wrappers. In registerblock the stop check builds the key plus "  |". Written as "|X" + (x + offset) + ".Y" + y + ".  |", the length is the same, so the count of blanked positions does not change. The counter becomes written and the index becomes pos.

The other registration method near the middle of the class builds a different key shape, "|X" + (x + offset) + '.' + y with no ".Y". It writes character 63 at the match index plus 3. This pass is only about readability, so I rewrite those expressions literally with the same separators and offsets. I leave the unused iii there alone. regstr starts as "" instead of new String(), which is the same empty value.

Removing gc and parseInt from S means every other caller must move too. I still need to search the whole project for S.gc and S.parseInt, and for any use of the old overloads, before I delete them. The class comment in S should then describe a single character helper.

A test should pin down behaviour before and after. The label for blockselected 2 with a count of 3 is "Ground(3)". blid returns 5 for an entry ending "5 |" and 12 for one ending "12 |". It returns 0 when the key is absent or found only at index 0. registerblock with id 0 blanks exactly the key length plus three characters, starting at the entry's leading '|'. A negative id leaves regstr unchanged.